The complaint list row no longer compiles or binds correctly. The shared view-holder base class and the row layout have both changed underneath it. The row should show its title again, and tapping it should open the complaint detail screen with that title, as it did before.

ComplaintVH.onResume currently gets its view binding through a getBinding() accessor. It casts that to UserAdapterComplaintBinding, writes the title into alertTv, and attaches the single-click handler there. The handler launches a coroutine on Main that builds the detail intent through UserNavModuleService with the title. The base class now probably exposes the binding as a property. Sibling view holders such as OrderRecordVH, AddImageVH and ShowImageVH all move to binding. The row's text view also appears to be named titleTv now. So the fix is to read this.binding and target titleTv.

I keep the safe cast, so a missing or mismatched binding still leaves the row untouched. I also keep re-setting the handler on every resume so it replaces the old one. The other call sites and dialog helpers moving to the new API in the same pass still need a look. A test should check that the bound row displays the title and that one tap opens the detail intent carrying that title.